Several Robolectric test classes each carry their own private copy of the same helper. It builds an HPRPPosition from a name and world coordinates by filling an HPWPoint and setting uiName. These include the R1 and A5 mode tests, the HUD job test, the near-search job test and the route rules test. The copies drift: one is package-visible and documented, and one uses qualified class names. They also duplicate logic the app already has for making route positions. The tests should build positions through the project's own route utility, so there is one way to do it and nothing to keep in sync.

Each affected test declares a static `position(String name, long x, long y)`. It creates an `HPRPPosition` and an `HPWPoint`, copies x and y into the point, calls `setPoint`, and sets `uiName`. In CldModeR1Test the helper is package-visible rather than private, and its comment says the units are 1/3600000 degree near central Beijing. The other copies are private. CldHudJobTest writes the same body with `HPRoutePlanAPI.` and `HPDefine.` qualifiers. The behaviour is identical everywhere, so the copies are pure duplication.

I plan to replace every copy with a static import of `CldRouteUtil.getHPRPPosition` and delete the local helpers. Writing one shared test-support class would also remove the duplication. But it would still be a second implementation of something production code needs anyway. Calling the route utility means the tests create positions the same way the app does. Before relying on it, I need to confirm that `getHPRPPosition` sets both the point and `uiName` the way the helper did. The R1 and route-rules tests compare names later, for example `getStartname()` returning "S3" and "A", so a missing `uiName` would show up there.

The argument order changes. The old helper took the name first, and `getHPRPPosition` takes x, y, then name, so every call site has to be reordered carefully. Swapping x and y by mistake would still compile and would quietly move the points. Some y values are computed, such as `143655120 + i` in the bus-history loop. I should check that the utility's coordinate parameters take these values without narrowing. Because the helper in CldModeR1Test was not private, I also need to check whether any other class in its package calls `CldModeR1Test.position` before removing it.

Imports change along with the calls. Where `HPWPoint` was only used by the helper, as in CldModeR1Test, the near-search test and the route-rules test, its import goes. CldModeA5Test still uses `HPWPoint` elsewhere, so that import stays. There the `HPRPPosition` import becomes unused and goes instead. CldHudJobTest keeps its qualified `HPRoutePlanAPI.HPRPPosition` declarations and simply calls the new builder. Other test files probably carry the same helper and should be converted the same way, so I'll search for other `position(` definitions.

No new test is needed, because the existing assertions pin the behaviour down. In R1, the plan option should still be 56 with avoid-busy set and 32 for plan-and-navigate. The bus history should still hold 20 entries with "S3" first and a single matching pair. The walk history should still hold 2 entries with "A" first. The HUD, A5 simulation and along-the-route near-search tests should still plan a route from the same coordinates. If all of these pass unchanged, the shared builder produces the same positions as the deleted helpers.